The fluorine (Ftor) calculation bean is published as a remote FtorController, but the class itself declares the cement controller interface instead. It should implement the fluorine contract it is exposed under. That keeps the EJB's declared view consistent with what it actually implements.

FtorDAO is a stateless bean annotated with @Remote(FtorController.class). It extends AbstractMethodicsXMLDAO, but it declares that it implements CementController, which it imports from the cement package. So the class does not implement the interface it is exposed under. A lookup through FtorController is probably unreliable, and the compiler never checks that the Ftor-specific contract is satisfied. This looks like a copy-and-paste leftover from the cement DAO. The other per-methodic DAOs, such as N2ODAO, OilHimDAO and OilRefDAO, all implement the same interface they name in @Remote.

The fix is to implement FtorController and drop the now-unused CementController import. The FtorController import is already there. Nothing in the @Remote annotation or the 88 code comment needs to change. I still need to check that FtorController declares nothing FtorDAO lacks, so the class compiles. I should also check whether any caller casts this bean to CementController. A test should look up the bean through FtorController and check that it is an instance of FtorController and not of CementController.